The Classroom button in the options panel still launches the Infinite Studio library's generic classroom screen, not the painter app's own classroom. Tapping it should open the painter's classroom, which starts and lists its lessons, so users reach the right lessons from the menu.

Right now OptionsViewController wires the classroom button so it dismisses the popup and starts ClassroomActivity from com.dalvetec.infinitestudio.activities. That is the shared library's screen. The painter app has its own ActivityClassroom in com.dalvetec.painter.activities, probably with painter-specific lessons, so the menu lands on the wrong place. The fix is small. I swap the import and point the Intent at ActivityClassroom. The dismissPopup call and the rest of the setup stay as they are. I keep using an explicit Intent because that already fits the code, and an implicit action would add nothing. ActivityClassroom probably has to be declared in the painter manifest. That still needs a look, or the launch fails at runtime.

A Robolectric test should build the editor host, open the options panel, and click R.id.classroom_button. It should then check that the next started activity's component class name is ActivityClassroom. It should also build that activity from the captured Intent and call setup, so we know the screen really launches and lists its lessons without crashing.